In the notification list fragment, the argument key that tells the screen which mode to open in is stored under a constant named `SUM`. The name says nothing about what the key holds, so anyone touching argument passing has to guess. The key's meaning should be plain from its name, with behavior unchanged.

Right now `readArguments` sets `mode` to 1 when there are no arguments. Otherwise it reads a byte from the bundle under the key `SUM`, whose value is "nla". The name `SUM` does not describe the value, which is a mode selector, so I'll rename the constant to `ARG_MODE` and use it in `readArguments`. The stored string stays "nla", so any bundle built with that literal still resolves. The null-arguments fallback to 1 stays as it is. Renaming the constant is enough; changing the key value would risk breaking callers that put the byte under the existing string.

The constant is private to the companion object, so no other file can reference it and nothing outside needs to change. In the same cleanup I'm renaming the vague local `bv` in NotificationFragment's `onPositionChanged` to `notificationType`. A test should check that a bundle with a byte under "nla" sets `mode` to that byte, and that null arguments give 1.